The search screen fragment calls the persistent search view, the suggestion model, the tab mediator, the tab binding and the voice recognition helper through one- or two-letter method names whose meaning is unclear, such as M, j0, S0 and L. It also calls search-related methods on DeviceSearchFragment that probably no longer match what that fragment offers. The fragment should use the readable API of each collaborator and build against the device page as it now stands. Collapsing, suggestions, tabs, voice input and back handling must behave as before.

Today SearchTuberFragment reaches every collaborator through short names. It reads a suggestion's text with item.d().c(), collapses the search view with M(true) or L(), checks whether it is open with S0(), hides the right button with j0(), pushes suggestions with j1(list, false), builds a Suggestion with h(type) and g(text), attaches the tab mediator with a(), sets the tab label through binding.b, and forwards voice results with VoiceRecognitionDelegate.b(...). Nobody reading the fragment can tell what these calls do without opening each class, and any rename on the other side breaks this file silently until it is compiled.

The cause is that these collaborators are being moved to descriptive names: getItemModel and getText on the suggestion side, setType and setText on Suggestion, collapse, isExpanded, hideRightButton and setSuggestions on PersistentSearchView, attach on the mediator, handleResult on the voice delegate, and a tabText field on the generated binding, which probably means the layout id of the tab label changes to match. I follow those names here. I'd rather not keep both names on the collaborators, because that leaves two ways to call the same thing and the cryptic one would keep getting used.

The device page needs more thought. The fragment's own wrappers, pauseDeviceSearch, resumeDeviceSearch, refreshDeviceSearch, startDeviceSearch, stopDeviceSearch and updateDeviceSearch, plus the filter call inside performSearch, currently call pauseSearch, resumeSearch, refreshSearch, startSearch, stopSearch, updateSearch and search on DeviceSearchFragment. Those names probably do not exist there any more. The fragment offers refreshCurrentSong, reloadSongs, filterSongs, highlightCurrentSong, notifyCurrentSongChanged, reloadSongList and reloadSongList2 instead. I keep the wrapper names in this fragment unchanged so that whoever calls them (likely the host activity reacting to playback and media changes) does not have to change, and only repoint each body. The pairing of wrapper to target still needs a check against what DeviceSearchFragment does in each method, especially the two reload variants, since reloadSongList and reloadSongList2 differ only by a suffix and are easy to swap.

Edge cases stay as they are. Every device call is still guarded by the instanceof check on getPageFragment(1), so a page that is not created yet is skipped quietly; the comment about the offscreen page limit of 1 still explains why both pages usually exist. onSearchConfirmed uses collapse(true) while handleBackPress uses the no-argument collapse(), so I need to confirm that PersistentSearchView has both overloads and that the boolean keeps its old meaning. Trimming stays in onSuggestionPicked and onSearchConfirmed, and removal still goes through recentSearches.contains before remove.

Nothing else in this file should move: the listener wiring, the voice delegate construction, the pager adapter and the tab title lookup stay the same, and only the field used to set the title changes name. Any other screens that use the old suggestion, search view or binding names will need the same update, and the layout behind LayoutTabSearchChildBinding has to give the label the id that produces tabText.

A test should confirm that picking " abc " searches for "abc", and that removing a suggestion takes its text out of the recent list. Back press should collapse an expanded search view and pop the back stack otherwise. Each tab should show its title. Each device wrapper should reach the intended DeviceSearchFragment method, and should do nothing when the page is missing. Voice results should arrive through handleResult.